The rule-matching list no longer fits the code around it. The view tracker needs the participation entries among matched rules and the generation of the most recently added rules, and the list offers neither. Matching still expects the old context type, not the binding context the tracker passes. The trie node now lives as its own class with plain fields, so the list must work with that. Also, flattening a list that has no weights throws instead of treating every weight as zero. Without these fixes the view tracking code does not build and cannot match rules.

Today MatchList reaches into MatchNode through static helpers with unclear names, `_access$000` through `_access$300`. It uses them to read a node's generation, rules, path descriptor and child list. `filter` and `match` take a `MatchContext`, and `filter` scores each child by calling `match` on the child's descriptor. The debug toggle at the end of the insert path reads `Task.debugFlag`. `retainMatching` is private. The list also has no way to hand out tracking entries or the current `counter`.

The immediate need comes from the surrounding code. MatchNode now stands alone in the same package. It has package-visible fields `attribute`, `rules`, `children` and `generation`, and no accessor helpers. Its own `retainMatching` calls `children.retainMatching(generation)` on a MatchList, so the list's method has to lose `private` and become package-private. Going fully public would expose more than the node needs. ViewTracker builds a `BindingContext` and calls `match` with it. It also reads `getTracker()` to log and record participation, and it checks `isEmpty()`. So the list's signatures have to take `BindingContext`, and the matching call moves to the descriptor's `countMatching(attributes, context)`. I also need to confirm that every other caller of `filter` and `match` passes a binding context now.

I'll read the node's fields directly and drop the helpers entirely. That is simpler, and it matches how MatchNode is now written. Keeping wrapper methods would only preserve dead indirection. For the tracker entries I'll reuse `filterByType`, the same way `getActionRules` filters on `ActionRule.class`, this time with `TrackingEntry.class`. This probably depends on tracking entries being Rule subtypes, which I should confirm. The generation accessor just returns `counter`. The debug flag reference moves to `BaseTask.debugFlag`, and I should check that the field really lives there.

The edge case is in `flatten`. `filter` already guards against a null `weights` map and keeps its base weight in that case. `flatten`, however, calls `weights.get(str)` unconditionally, so it throws when flattening a freshly created list that was never filtered. I'll map a null map to a weight of 0, in line with how `filter` treats it. The auto-unboxing in `filter` still assumes that every child present in a non-null map has an entry. The first-generation lookup keeps returning null for an empty list.

A test should insert rules at a couple of path depths and call `match` with a binding context on the unfiltered root. That exercises the null-weights flatten without an exception. It should also check that the ordering follows match depth. Further checks: `getTracker` returns only tracking entries, `getVersion` reflects the generation after successive inserts, and a second insert drops nodes from older generations through the now package-private `retainMatching`.